The invoice tabs screen depends on a tab base class whose pager adapter is an inner class. That adapter casts a reflective factory to a one-Int function and fails at runtime if the signature differs, and it hooks up tabs through unclear helper calls. The tabbed screens should build their pages through a type-checked factory and attach tabs in a readable way that can be tested.

Today TabbedFragment.TabPagerAdapter is an inner class. It takes a KFunction<BaseFragment> and casts it to (Int) -> Fragment inside createFragment, so a wrong factory shape compiles and then fails at runtime. It reads tabTitles from its enclosing fragment. I am changing it to a plain nested class. The factory becomes a typed (Int) -> Fragment, and tabTitles becomes a property that the base fragment assigns when it sets the adapter on the pager. The tab wiring moves to TabLayoutMediator and getTabAt(...).select(). The abstract viewPagerAdapter property becomes getViewPagerAdapter(), so in InvoiceFragment I switch the getter to an override of that function. It still builds a fresh adapter on each call, with InvoiceListFragment pages carrying BUNDLE_ARGS_LIST_PAGE.

Other TabbedFragment subclasses probably need the same override change. That still needs a check. A test should host a small two-tab subclass and check that the tab labels match the titles in order and the adapter's item count equals the number of titles. It should also check that selectTab(1) moves the pager to page 1.